In Level2Canvas the three full-screen background tile layers have names like "tileMapRow1" that suggest they are rows of a single tile map. They are not. Each one is a separate 240×1300 vertical strip built from its own background image, and each is appended to its own layer manager. The misleading names make the background scrolling code harder to follow and easy to misread. I want the fields, the methods that build them, and the doc comments that refer to them renamed so they clearly describe independent background tile layers. Behaviour must stay exactly the same.

Right now Level2Canvas holds three TiledLayer fields: tileMapRow1, tileMapRow2 and tileMapRow3. Each is built by a matching private method, buildTileMapRow1 through buildTileMapRow3. Those methods load their own image (/bg1.png, /bg3.png, /bg5.png) and lay out one column of 20 tiles. The doc comment says that gives a 240×1300 strip, which is the wrap height the scrolling code uses. During initialisation each layer goes into its own LayerManager: bgLayer1, bgLayer2 and bgLayer3. So "Row" is simply wrong. These are stacked background strips, one per manager, not rows of one map. Anyone reading the scroll logic next to scrollBgX and the bgLayer managers has to work out that mismatch for themselves.

I'm going to rename the fields to bgTiles1, bgTiles2 and bgTiles3, and the builders to buildBgTiles1, buildBgTiles2 and buildBgTiles3. That matches the existing bgLayerN managers they feed and the bg image naming. I considered merging the three builders into one parameterised method, since buildTileMapRow2 and buildTileMapRow3 are documented as having the same layout as the first, just from a different image. That would change structure, though, not only naming, and I want this step to be a pure rename with no chance of changing behaviour. Consolidation can come later as its own step.

All the fields and methods are private, so every reference should be inside this class. The references I know of are the three assignments in the init block, the three bgLayerN.append calls, the three method declarations, and the two doc comments that say "Same 240×1300 layout as buildTileMapRow1". Those comments have to point to the new name or they'll refer to a method that no longer exists. I still need to search the rest of the file, in particular the paint and scroll code, for any direct use of tileMapRowN, such as setPosition calls. Any I find must be renamed too, or the class won't compile. Because the members are private, no other file can depend on these names.

There's no new logic to test. The check is that the class compiles, and that the level renders and scrolls its three backgrounds exactly as before, with the same images in the same managers and the same wrap at 1300 pixels. A quick visual run of level 2 should confirm it.